Every Reference book download in the course screens (ALT, HRS, LIL, CHL and others) is saved locally under the same name, "Reference book.pdf". Downloading one course's reference book replaces the copy from any other course, and the saved file gives no hint which course it belongs to. Students who keep books for several courses lose all but the last one and may open the wrong book. Each course's reference book should be saved under its own name that includes the subject and course code, for example "Reference book ALT 100.pdf", so copies sit side by side and are easy to tell apart.

In this activity each course group has a fourth cell that downloads a reference book. The remote folder differs per course, but the local target is always built as a new File under rootPath named "Reference book.pdf". The existing comments say so outright. Every Reference book cell, 4, 8, 12 up to 88, resolves to the same File. That File goes to storageReference.getFile, and the same localFile goes to onSuccess. So whichever course the student downloads last is what remains on disk and what gets opened.

The root cause is that the local filename carries no course code. The course code appears only in the remote path. HRS, LIL and CHL follow the same pattern, and their comments describe the same collision, so I fix them the same way. Other subject screens that change with this one need the same treatment.

I am going to give each handler its own literal name of the form "Reference book <SUBJECT> <code>.pdf". For this activity that covers ALT 100, 101, 102, 200, 201, 202, 206, 208, 300, 301, 302, 303, 309, 310, 314, 400, 401, 402, 410, 414, 417 and 418, which matches the 22 courses the old comment mentions. The code suggests a tempting alternative: derive the name from storageReference, since each handler already knows its remote location. But the remote object is probably named "Reference book.pdf" inside a course folder, so its name alone would collide again, and building names from the parent path adds parsing for little gain. The file is written as one explicit handler per cell, so a per-handler literal keeps the style consistent and makes each name readable. I also replace the old comments, which now describe behaviour that no longer exists, with a short note saying where the file lands.

Edge cases: I must check each group's code against its remote folder. A copy-paste slip would quietly save one course's book under another course's name, and that is worse than the old bug. Spaces in the name are already present in the old name, so they should not cause new trouble with getFile or whatever opens the file in onSuccess, but that opening path still needs a look to confirm it takes the File it is given rather than rebuilding a name. Any "Reference book.pdf" left from earlier downloads stays on disk and is no longer used. I am not adding cleanup for it. rootPath creation with mkdirs stays as it is.

Beyond this activity, the same fix goes into every subject screen that uses the shared name. I should also check whether other download cells in these files, such as notes or past papers, share a single local name the same way. That is a separate issue, and I will only note it if it turns up.

A test should check that two different reference book cells in the same activity produce different local File paths, and that each path includes its subject and course code. It should also check that downloading one course's book leaves a previously downloaded book from another course in place, and that the File passed to onSuccess is the one just written. A simple table check comparing each handler's remote folder to the code in its local name would catch mismatched pairs.